In ManageProfilesFragment, the setup of the profile list fragment sits inside a bare block of braces under an `if (isNewChild)` check. It reads as if it belongs to that condition. The code should make clear that the interface and listener wiring runs every time, with no change in behaviour.

Right now, when isNewChild is true, a new ProfileListFragment is created. Then comes a bare `{ }` block that sets the UI fragment interface, the UI action listener, and this fragment as the profile limit interface. Because the block has no condition, it runs every time, for a reused fragment as well as a new one. The braces straight after the `if` make it look like an else branch or a leftover condition, which misleads readers. I will remove the braces so the three calls sit at method level with the comment about the add button kept. I will not wrap them in an explicit condition, since the reused fragment needs the same wiring.

Behaviour does not change. Scoping is not affected because the block declares no locals. A check should confirm that listFragment still gets all three setters on both the new-child and the existing-child paths. After that, the replace transaction should still commit only for a new child.